Six request keys in RequestParams (KEY_AD_UNIT, KEY_ORIENTATION, KEY_MATERIAL_REQUEST_TS, SESSION_ID_KEY, UNIT_CACHE_KEY, UNIT_DATA_KEY) are hard-coded literal constants, while the neighbouring keys in the same class come from the shared decoder. These keys should be supplied the same way, so all request keys are handled consistently.

Right now KEY_AD_UNIT, KEY_ORIENTATION, KEY_MATERIAL_REQUEST_TS, SESSION_ID_KEY, UNIT_CACHE_KEY and UNIT_DATA_KEY are public static final String literals. The fields just above them, such as unitParamKey, unitSettingKey and unitValueKey, are plain public static fields set through StringDecoder.decode. Elsewhere, AdCandidate and CampaignReport are also moving their key literals onto StringDecoder.decode. So the fix is to initialise these six the same way.

They also stop being final. A final field set from a method call is no longer a compile-time constant. It is better for callers to read the field at runtime than to have a literal copied into their own code. The risk is any caller that needs a compile-time constant, such as a switch case label or an annotation value. Those would stop compiling, so I still need to search the usages of all six keys.

The fields also become reassignable, and nothing in the class guards against that. A test should check that each field resolves to the key name the backend expects. It should also check that a built request map still contains those keys with the right values.